On the change-password screen, the old-password field does not behave like a proper masked password input, and its keyboard may not appear as expected. Also, when the request fails with a network error, the progress dialog closes but the user gets no feedback. Both should be fixed.

The old-password field gets its input type set to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, but no input class. Variation and flag bits are only meaningful on top of a class, so without TYPE_CLASS_TEXT the field probably is not treated as text and masking may not apply. The fix is to OR in TYPE_CLASS_TEXT and keep the existing variation and flag. The input filter and focus settings stay as they are. Other password fields in the activity are worth checking for the same omission.

In onPostFailure the code logs the IOException and dismisses mypDialog, then does nothing more, so the user gets no feedback. I'll send MSG_SERVER_ERROR through the existing handler so the UI thread reports the failure. That assumes the handler already handles that message, which I still need to check. A test should confirm the field masks its input and that a simulated IOException dismisses the dialog and shows the server-error feedback.